The area-code list adapter still shows and hides its letter header and radio checkbox through the old `DistrictPicker.instance` helper calls. Other screens have already moved to the new view-extension style for this. The adapter needs to match them so it keeps compiling and stays consistent with the rest of the module.

In `convert`, the adapter wraps its visibility toggling in `DistrictPicker.instance.run { viewGone(...); viewShow(...) }`. When `itemType == 1` it hides `cbAreaRadio`, shows `tvLetter` and sets the letter text. Otherwise it hides `tvLetter`, shows the checkbox and labels it with the country name and area code. The login screen already calls `viewGone()` and `viewShow()` as receiver-style extensions on views. The privacy popup no longer pulls `getColor` from `DistrictPicker`. That suggests the helper is probably now an object whose extensions are only reachable inside its scope, and that `.instance` is going away.

I'll keep the `run` scope but run it on `DistrictPicker` directly, and call the extensions on each view. I could import the extensions at top level instead, but whether they are exposed that way still needs a look. The branch logic, the texts and the checked state stay exactly as they are. A test should confirm that a letter row shows only `tvLetter` and a country row shows only the checkbox with its "name code" label.